The home screen has two problems. When its view is rebuilt, for example after returning to it from another screen while the fragment is still alive, it registers the image and video watermark progress receivers again. The old ones are never released, so receivers leak and progress updates can be handled more than once. Separately, if the activity that checks service state comes back with a success result but carries no data or extras, the app crashes. It should simply not open the folder screen.

Right now the view setup code, which appears to run each time the view is created, always builds a new WatermarkApplyingReceiver and a new VideoWatermarkApplyingReceiver and registers them on the activity. It overwrites the fields with no check. The comment says both are unregistered in onDestroy, and each registration must be paired with exactly one unregistration. But if the view is recreated before the fragment is destroyed, the earlier instances stay registered and nothing ever unregisters them. The fix is to check whether each field is already set and unregister that instance before creating and registering the new one. Moving the cleanup into onDestroyView would also work, but it touches more lifecycle code. The existing onDestroy presumably still unregisters whatever is current, and that needs a look so nothing gets unregistered twice. I'll update the comment to describe the new pairing.

In the activity result callback, on RESULT_OK the code calls intentData.getExtras() and then bundle.getString("Service") before any null check. The later `bundle != null` guard is therefore useless, and type.equals("Running") throws if the extra is missing. I'll make the intent and bundle lookups null-tolerant, and compare with "Running".equals(type) so a null type simply fails the check. selectedOption is still dereferenced directly. I'm leaving that as it is, but it probably deserves its own check.

Tests should pin down two things. Recreating the view twice should leave exactly one active registration per receiver, so a progress broadcast is handled once. And a RESULT_OK result with a null intent, or with an intent that has no "Service" extra, should not crash and should not start FolderActivity.